The Moj link screen never saves anything. When the backend answers with status "200", the screen calls getData() and then throws, so the video is never downloaded and the user gets no feedback. Opening the screen without a "CopyIntent" extra also crashes the clipboard paste. Moj links should download into the Moj folder under a unique timestamped .mp4 name. The screen should still read the clipboard when no extra is passed.

At present responseObserver is typed on ApiResponse. On a "200" status, onSuccess calls gagModel.getData(), throws away the result and then executes `throw null`. That throw raises a NullPointerException. The surrounding catch prints it, so a successful response ends in a swallowed exception and no file. ApiRepository.requestByUrl now emits ResponseDataModel, which is the type its fetchByUrl stream subscribes with. I am retyping the observer to ApiObserver<ResponseDataModel> and swapping the import to app.model.ResponseDataModel so the types line up.

The fix is to pass getData() straight to AppUtils.downloadFile. The target is AppUtils.mojDir's absolute path, and the name is "moj_" plus System.currentTimeMillis() plus ".mp4". That naming matches the keyword_millis.mp4 convention the shared link-downloader base uses for the other platforms. I am leaving this screen on its own API-based flow rather than moving it onto that base class, because Moj goes through requestByUrl and not og:video scraping. The check for non-"200" codes stays as a string comparison and still gives the user no message. That is existing behaviour I am not widening here.

Separately, pasteLinkFromClipboard calls stringExtra.equals("") on getStringExtra("CopyIntent"). That value is null whenever the activity starts without the extra, which is an NPE. I am treating null the same as empty so the clipboard path runs, and updating the doc comment to say so. Tests should pin three things. A "200" response triggers downloadFile with the data URL and the moj directory. A missing extra falls through to the clipboard check without throwing. A non-empty extra still takes precedence over the clipboard.